The commodity detail job tests never cover a detail page whose first load fails. The screen should show the "请重试" prompt. While that prompt is up, the share button should start nothing. Tapping the retry button should load the product and clear the prompt. Without this, a regression in the retry path would go unnoticed.

The existing tests in this job test class open CommodityDetailActivity with a shopId in the extras and wait for the content to load. They cover the loaded product and the share intent it builds. None of them makes the server fail, so the empty/error view and its reload button are never exercised. I'll add a test that calls server.failNext(1) before starting the activity and then waits for "请重试".

While the page is in that state, tapping tv_commodity_detail_share should launch nothing, because there is no loaded product to share. I'll check that with getNextStartedActivity() being null. Then I'll click btn_empty_reload. Only one failure is queued, so the second request should succeed and "烟台红富士苹果" should appear. The last check is that the screen text no longer contains "请重试", which pins down that the error view is hidden, not just covered. This needs the assertNull and assertFalse imports. The app code probably already handles the retry, but I still need to look at how it reloads.